The EX Series pay station plug-in has several payment problems. When money is formatted with a decimal comma, for example "12,00 €", the chosen card amount is misread. The amount list can offer more than the card holds, because a balance such as 12.50 tops out at 13. Card funds are deducted from the device before the account is credited, so a failed credit loses the user's money. Shutdown leaves the serial port open if the device never answered. Amounts should be read correctly in any locale, the list should never exceed the balance, funds should stay on the card when crediting fails, and shutdown should always release the port.

Right now `getOnlyNumerics` keeps only digits and '.'. The choice dialog shows values formatted by `NumberFormat`. Where the monetary decimal separator is a comma, "12,00 €" turns into "1200", and the plug-in then tries to credit and deduct a hundred times the intended sum. The fix is to take the separator from `DecimalFormatSymbols.getInstance().getMonetaryDecimalSeparator()` and write it out as '.', so `Double` parsing still works. Anything else is dropped. That includes the German grouping '.', so a grouped value like "1.234,00" comes out as "1234.00" and not a garbled number. Both `getInstance()` and the currency formatter probably read the default FORMAT locale, so they should agree. The card demo class has the same helper with the same defect, so it needs the same change.

The step list starts from `total = (int)Math.round(amount)`. For 12.50 that gives 13, so the top entry offers more than the card holds. Switching to `Math.floor` means the largest offer is always covered by the balance, and the remaining 0.50 is handed back by the existing return of leftover funds. One edge case: a balance under one unit now gives a total of 0 and an empty `vals` array. With rounding, 0.5 would have produced one entry. I need to check how the dialog and the `selected > 0` branch handle an empty choice list.

In the card branch, `DeductFunds(convert)` runs before `_callbacks.credit(...)`. The later poll branch likewise deducts `MoneyIn` before crediting. If the host's credit throws, the money has already left the device and nothing lands in the account. Reversing the order in both places means a throwing credit skips the deduction and leaves the funds on the card, which matches the cash path. The remaining risk is the opposite case: the credit succeeds and then the deduct fails, which overcredits. I accept that because the account can be corrected, whereas lost funds on the card cannot.

`shutdown()` currently skips the disconnect when `ACDIErrorState` is set, meaning the port opened but the ping went unanswered. That leaves the port held; the existing test even had to call `new ACDI_EX_Series_Serial().disconnect()` itself to clean up. Dropping the error-state condition and gating only on `IsConnected()` releases the port in that case too, so the manual cleanup in the test can go.

The tests should pin down each of these. With the FORMAT locale set to GERMANY, a 12.50 card should have "OK" on the top choice credit exactly 12.0, and 50 cents should be handed back. The locale must be restored in a finally block. A host whose `credit` throws should see no deduct request reach the device after "done". The demo test should run its card flow once in the default locale and once under GERMANY, with `offered()` accepting either ',' or '.' before "00". `TestSupport.start` needs an overload that takes a prepared `ExampleHost`, so a test can pass a subclass that overrides `credit`. The no-answer test should rely on shutdown closing the port.